The ad-loading code uses confusing names. The comparator in CachedAd calls its argument o1 and uses snake_case locals like info_0 and info_1. Request fields and methods elsewhere have misleading names such as sessionId, adTag and onSuccess. Rename them to say what they hold, without changing behaviour, so the ranking and loading paths are easier to read and maintain.

In CachedAd, compareByWeight takes a parameter named o1 and reads locals info_0 and info_1. It multiplies each ad's value from getAdValue by its MCLoadInfo weight, using 1.0 when the load info is null, and then compares the products. The logic is fine, but o1 reads like one of two symmetric comparator inputs, and the underscored names break Java convention. I'll rename the parameter to other and the locals to loadInfo and otherLoadInfo. I'll keep weight0, weight1, v0 and v1 so the arithmetic and the comment about NaN and ties still match.

This is part of a wider naming pass. In the other classes, sessionId and adTag become placement and customData, LoadRequest2 becomes LoadTaskRequest, and MediationLoader.onSuccess becomes start, with its callers updated. The comparator's behaviour must not change. A test should check that revenue 2.0 at weight 0.5 ties with 1.0 at no weight, that the higher value sorts first, and that NaN returns 0.